Activities color the status bar through an unclear class `c_2` and method `a`, which tells a reader nothing about what the call does. Status-bar coloring should go through the library's readable, documented entry point so the code is understandable and consistent across screens.

Today `FeedBackActivity.onCreate` calls `c_2.a(this, ...)` with the white color from resources, right after `setContentView` and before `ButterKnife.bind`. The name `c_2` gives no hint of its purpose, and the same call sits in `AmountTransferActivity`, `PreviewActivity`, `CardInformationActivity` and probably other screens. I want every call site to use `StatusBarCompat.setStatusBarColor` from the same `com.githang.statusbar` package, keeping the same arguments and the same position in `onCreate`.

I'm not adding a helper in `BaseActivity`. That would be a bigger refactor than this rename needs, and call order relative to `setContentView` matters. Every file that imports `c_2` needs the new import too, or it won't compile, so I'll search the project for leftovers, including ones that don't pass white. A test or manual check should confirm that each screen's status bar still shows the same color.